This function registers the module's dependency definitions, but it does so through unclear local types (a registry, a definition class, two wrapper classes, a type-lookup provider and an odd secondary-types value) rather than through Koin's own module API. Its sibling module functions use the same types. That makes the definitions hard to read, and hard to check against how Koin treats singletons and factories. I want these registrations written against Koin's public definition and module API. Each type must keep its current provider, its current singleton or factory behaviour and the root scope.

Right now case 0 of `MultiActionFunction1.invoke` casts its argument to `UniqueSessionRegistry`. It then builds six `SingleInstanceDefinition` objects, each from a root key taken from `ModuleRegistry3.rootKey`, a type descriptor from `ClassDescriptors.provider.getType(...)`, a provider object, a `DefinitionKind` and a secondary-types value `bb6.a`. ProfileApi is the only Singleton, and its definition is wrapped in `DirtyFlagUpdater`. FeedApi, BrandListViewModel, WalletApi, InputStateViewModel and ExploreViewModel are Factory definitions, each wrapped in `DelegatingAdapter`. Every wrapped definition goes through `module.register`. Cases 0 and 1 return `Unit.a`, and the default case delegates to `AFd1ySDK.k`.

The trouble is that none of these names say what they are. They behave exactly like Koin's module DSL output, but the code can't be read or checked against Koin's documented semantics. The mapping is fairly clear from how they're used. The registry is a Koin `Module`. The definition is a `BeanDefinition`. The singleton wrapper is a `SingleInstanceFactory` and the factory wrapper is a `FactoryInstanceFactory`. The root key is the root scope qualifier, the type descriptor is a `KClass`, the secondary-types value is an empty list, and `Unit.a` is `Unit.INSTANCE`. I'll write the registrations directly with those types and keep the pairing of each type with its provider exactly as it is.

I considered leaving the local wrappers and just renaming them. That would keep an extra layer that only restates Koin. Going straight to `Module.indexPrimaryType` with `SingleInstanceFactory` or `FactoryInstanceFactory` makes the singleton-versus-factory choice visible at each call site. I'll take the type with `JvmClassMappingKt.getKotlinClass`, the root qualifier with `ScopeRegistry.Companion.getRootScopeQualifier()`, and the empty secondary types with `CollectionsKt.emptyList()`. The local `provider` variable is then no longer needed.

The easiest thing to get wrong is argument order. `BeanDefinition` takes a named qualifier between the primary type and the provider, which the old five-argument constructor didn't have. Passing `null` there keeps each definition unnamed, as before. Slipping the provider into that slot would silently break resolution. I also have to keep ProfileApi on `Kind.Singleton` with `SingleInstanceFactory`. If `factoryKind` or the wrong factory class leaked onto it, callers would get a fresh ProfileApi on each lookup. The `type` and `definition` variables are reused across all six registrations, so each reassignment has to pick up the right class. The comment about the single Singleton needs updating to name the new wrapper classes. Case 1 returns `Unit.INSTANCE` too. The default branch stays as it is.

This can't be done in this file alone. `DependencyModule` and `ViewModelModules` build the same kind of definitions with the same local types, and they move to the same Koin calls, singleton and factory mapping, and null qualifier. Whatever code passes a registry into these functions probably needs a look too, so that it hands over a Koin `Module`. I'll also check whether the old local types are used anywhere else before dropping them.

A test should load this module into a Koin application and pin down the following. Resolving ProfileApi twice returns the same instance. Resolving FeedApi, BrandListViewModel, WalletApi, InputStateViewModel and ExploreViewModel twice returns different instances. Each type is built by its intended provider. All six sit in the root scope with no qualifier and no secondary types. A similar check on the sibling modules would catch a swapped type and factory pair or a wrong kind.